Our Robolectric login tests can only drive flows that go through plain activity starts, view clicks by id, and toasts. Parts of the login flow are still untested. Some screens launch an activity and expect a result back. Some ask the user to choose in a dialog. Some depend on runtime permissions being granted. The shared test base needs to support these interactions so that tests can cover those paths end to end. Without that, regressions in permission-gated or dialog-driven login steps go unnoticed.

The abstract AppTestBase already has helpers. One waits for the next started activity and starts it. There is returnResult, which hands a finished activity's result back to its caller. There is click by view id, which settles afterward, and there is toast. What's missing is a way to capture an activity started for a result. We also need a way to interact with a dialog, where views usually have no stable id we can reach through an activity, and a way to grant permissions on the application shadow.

For the result flow, I'll mirror the existing polling pattern. I get the ShadowActivity for the source activity, then use waitFor until getNextStartedActivityForResult returns non-null, storing it in a one-element array the way the plain-start helper does. That gives the test the IntentForResult, with both the intent and the request code, which it can pair with returnResult. For dialogs, I'll take ShadowDialog.getLatestDialog(), assert it is showing, and search its decor view by visible text. The search is a recursive walk that returns the first TextView whose text contentEquals the target. Dialog button ids vary between AlertDialog implementations, so matching by text is more robust than guessing ids. contentEquals handles spanned CharSequence text. The walk returns the first match in depth-first order, so duplicate labels would resolve to the earliest one. The helper asserts the match is non-null with the text as the message, clicks it, then settles like click does.

Permissions go through shadowOf(app).grantPermissions. That is an instance method, because app is probably an instance field. New imports are needed for Dialog, ViewGroup and ShadowDialog. Tests using these helpers need to check a few things: a result request is actually issued, clicking a dialog option produces the expected follow-up, and permission-gated steps proceed once the permission is granted.